The popup classes built on BasePopupWindow call the library through unreadable single-letter methods such as T0, K0, B1, z0 and h. Nobody can tell at a glance what a popup sets up or when it closes. The StandByTimePopup, like its siblings, should read in terms of the library's real, descriptive API, with its behaviour left as it is.

StandByTimePopup's init block calls T0(e(R.layout.popup_stand_by_time)), then K0(R.color.white_40), then B1(805306368). It overrides z0(contentView) to apply navigation-bar padding and wire the radio group and the close and sure buttons. Both the close handler and the sure handler end with h(). From the arguments, these names most likely map to setContentView/createPopupById, setBackground, setBackgroundColor, the onViewCreated hook, and dismiss. The fix is to call those named methods instead of adding local alias wrappers, because wrappers would keep the indirection alive in every popup.

The mapping has to match in every popup, so PrintAdjustingPopupWindow, ResetPsPopup, DeviceDensityPopup, GenderPopup and the others change the same way. Comments that mention h() get updated too. Behaviour must stay identical. A test should show that choosing a stand-by time still calls onStandTimeSelected exactly once before the popup dismisses. It should also show that close dismisses without notifying the listener.